Dialogs and views compare ScrContext state against bare integers (0, 4, 5, 6, 7, 8), so readers need comments to learn what each number means and a renumbering would quietly break them. State checks should read by meaning, and every caller should agree on the same values.

In SearchMoreDialog, the saved-state code stores the search text and level only when getState() equals 4 and there is search extra data. update() hides the dialog whenever the state is not 4. The only hint of meaning is a comment. Other classes do the same thing: 7 for the crop editor, 8 for the screenshot editor, 6 for the context dialog, 5 for the bookmark dialog and 0 for idle. I want each check to use a named ScrContext constant, here SCR_CTX_SEARCH_MORE, so the condition states its intent.

This should be a pure renaming. Each constant has to hold the same value as the literal it replaces, and those values need checking in ScrContext. Otherwise the behaviour changes without anyone noticing: the dialog could close at the wrong time, or it could fail to save the search query and level. I'll also update the comment in update() so it names the state instead of the number. A test should confirm that saving and hiding happen exactly in the search-more state, as they do now.